The onComponent check on the get-selected-combo-item bean is inverted. `isOnComponentValid` reports the property invalid when its values are combo boxes, and the violation list flags combo-box values as all-values-from violations. Validation should accept components that are combo boxes and reject those that are not. Right now, correctly built definitions fail and wrong ones pass.

`isOnComponentValid` checks in two passes. The first requires every value of `P_UI_ON_COMPONENT` to resolve to a `Component`. The second asks the space for each value as `C_CZC_COMBO_BOX` and sets `result` to the negation of `instanceof ComboBox`, breaking out as soon as the result goes false. That makes a combo-box value invalid, and a run of non-combo values passes. The violation-collecting method has the same inversion. It sets `result = false` and stops at the first value that is a `ComboBox`, and its comment says so. The range restriction clearly means "all values must be combo boxes," so both conditions have to flip, and the comments need rewording to match.

I'm keeping the structure: one `AllValuesFromViolation` at most, the early break, and the second pass running only after the `Component` pass succeeds. Only the polarity changes. If a value doesn't resolve as a combo box and `get` returns null or another type, `instanceof` is false, so the value now counts as invalid. That is the behavior I want. An empty value collection should stay valid, because the loop doesn't run. Tests should cover three cases: a single ComboBox component is valid with no violations, a non-combo Component is invalid with exactly one all-values-from violation, and a mix is invalid.